Two problems on the main screen. After a language is picked, the screen that was opened from a notification acts on that notification a second time. After the app returns from the background, in-app update progress is no longer reported, so a finished download goes unnoticed.

In onItemClick I take getIntent(), add "recreate" and hand it back through setResult. That intent still carries the "TYPE" extra from the notification that opened the screen. Whoever recreates from it probably reads "TYPE" again and repeats the notification handling. The notification was already handled, so I remove "TYPE" before returning the intent. I drop only that one extra and still reuse the intent, because the caller may depend on its other extras.

The update listener is registered once in onCreate, but onStop unregisters it. Once the activity is stopped and resumed, nothing is listening, and a download that completes in the meantime is never reported. I could register it again in onStart, but moving the unregister into onDestroy matches the single registration in onCreate and keeps it listening while the app is away. The null check on appUpdateManager stays. A test should check that a completed download is reported after a stop and restart, and that picking a language does not replay the notification.